The country filter screen for matches shows wrong selection state and wrong selected-match totals after a few reloads. Repeated parses leave stale cached filter ids in place. The selected total is never reset when matches are reloaded, so it keeps growing. Cancelling a selection reports every match as selected, not only the ones that were cached. A league that appears under more than one category can also restore from an outdated entry. The selected state and count need to match the saved filter on every reload and cancel, because the count is what users see and confirm.

In the present code, `loadCacheFilterIds` appends the ids from `MatchFilterConstants.getCacheFilterIds(..., 3)` into `cacheIds` and never clears the set. Its own comment says the ids build up across parse calls, so ids from an earlier date, status or tab stay in place and mark leagues as cached when they should not be. The fix is to clear `cacheIds` before adding, so each parse sees exactly the current cache. The trailing 3 still has to match the one passed in saveFilters. I leave that as it is and keep the comment about it.

`loadMatchesByMain` resets `matchCount` before the request but not `selectedCount`. The selected leagues then add to `selectedCount` through `addSelectedCount` on top of whatever the last load left behind. I reset both totals in the same place, before the response is parsed, and update the comment to say "totals".

`reSelected` rolls each league's `isSelected` back to `isCache()`. It then calls `setSelectedCount(getMatchCount())`, which claims that every match is selected even when only some leagues were cached. The code already walks every league bean, so the simplest correct fix is to add up `getMatchCount()` for the beans whose `isCache()` is true during that loop and set that sum. I prefer this over calling some separate recount method, because it keeps the count tied to exactly the state just restored. Empty title lists and null league lists are still skipped, and they add nothing to the sum.

`restoreTempSlt` takes the selection from the tracked bean's cache when the key is already in `selectMap`, but the map keeps holding the older bean. Later syncs and rollbacks then work on an object that is no longer shown. I set the new bean's cache to its restored selection and call `sycnTempSlt` so the map tracks the current bean, and I update the doc comment to say that. The case where `tempStl` is null still falls back to the bean's own selection. I should check that `sycnTempSlt` simply puts into the map and has no side effects on the counts, because that would double-count. Tests should pin these down: `cacheIds` has no leftovers after two parses with different parameters, `selectedCount` is the same after repeated `loadMatchesByMain` calls with the same data, `reSelected` gives the sum for cached leagues only, and a duplicate category id ends up mapped to the latest bean.